When a touch gesture on the gesture view is cancelled partway through a drag, for example because a parent takes over the touch stream, the view stays stuck at its half-dragged offset. It should settle back to its resting position and report itself hidden, just as it does when a drag ends normally. Separately, a scroll request whose target equals the current position can wrongly decide the view is fully off-screen.

The touch handler's switch covers action 1 (up) and action 2 (move), but has no branch for action 3, which is cancel. After a cancel, isDragging stays true and the content stays wherever the last move left it. I'm adding a cancel branch that only acts when isDragging is set. It clears the flag, calls smoothScrollTo(shadowWidth), and tells scrollCallback, if there is one, that visibility is now false. I'm sending it back to rest and not replaying the up branch's fling or threshold logic, because a cancelled gesture shouldn't be treated as a user decision. A test should send a cancel in the middle of a drag and check the final scroll position, the callback, and that a later move starts a fresh drag.

The second problem is in the scroll method that takes paramInt as its target, probably smoothScrollTo. When both deltas k and l are zero, it calls finishScroll and then compares scroller.getCurrX() against 10 - screenWidth. No new animation was started at that point, so currX still holds the end of whatever animation ran before, which can be stale. That could send message 100 when the view isn't at the far edge, or skip it when it is. In this case the content already sits at the target, so I'm comparing paramInt itself. A test should call this method twice with the same target: once with a target past the threshold, where message 100 should be sent, and once with one short of it, where it should not.